The review detail's job tests cover the load twice. ReviewDetailJobsTest calls ReviewDetailViewModel.onRefresh by hand to check that review 601 loads with joon as writer and mina's like set, while ReviewDeleteJobTest already exercises the load through the screen. Keep one home for the load so the tests do not duplicate it and do not drift apart. Leave the like-toggle and report coverage here unchanged.

Today refreshLoadsTheReviewWithItsWriter logs mina in with saveLogin. It builds a ReviewDetailViewModel for "601" by hand from Koin's ReviewApi, CategoryApi, prefs and trackers(), and calls onRefresh to stand in for ReviewDetailFragment.onRefresh. It waits for reviewDetail, then asserts the writer nickname is "joon" and saved is true. According to the task, ReviewDeleteJobTest already loads the review through the screen itself. That path is closer to what a user does than driving the view model directly. I still need to check that it asserts the same things: joon as writer and mina's like shown as saved. If it doesn't, I should add those assertions there rather than keep this copy.

So I drop the test and rewrite the class KDoc. It will say the class covers the like toggle and the report, and that the load lives in ReviewDeleteJobTest, through the screen. likeThenUnlikeFlipsSaved and the report test stay as they are. I should check whether imports used only by the removed test, such as CategoryApi or idleUntil, now go unused, and tidy them if so.